The start command leaves a PNG of each form as it is shown, but nothing of how the screen looks once the run ends. After the splash hands over to the main form, I want a final screenshot of whatever is on top, so I can see the real end state at a glance.

Today XPaiStart starts XPaiServer, launches the App with the screens directory (the "screens" property, defaulting to target/screens), and calls runFor for the "seconds" property times 1000 ms, 12 seconds by default. The per-form PNGs are probably taken when each form first appears. So any change to a form after that, such as data loaded from the backend or a later layout pass, never reaches an image. The fix is one more capture after runFor returns, of the form now on top.

I need App to expose top() and a save(name) that writes a PNG into the same directory. That probably means making public whatever the per-form capture already uses, which still needs a look. I name the file with a "last-" prefix plus the top form's simple class name so it sorts apart from the per-form shots and does not overwrite them. I also update the class comment. If top() could be null, this would throw, so I should check App. A useful check is that after a run a "last-…" PNG exists next to the per-form ones.